The job details screen's view model has to force-cast every successful result's payload to the type it expects, such as the job detail or the job action result. Nothing checks these casts when the code is compiled, so a data source returning the wrong type would only fail when the app runs. Result handling should instead carry each data source's declared payload type through to the view model.

Right now `JobDetailsViewModel` checks `result is BaseResult.Success` or `BaseResult.SuccessMsg` and then casts `result.data` by hand: `as JobDetail?` for the details fetch, and `as JobCardActionResult?` for both the job action and the apply action. These casts are probably needed because `data` is typed loosely on the result class. Once `BaseResult` carries its payload type and the data source methods declare what they return, the `is` check smart-casts the result and `result.data` already has the right type. The manual casts then become redundant noise that hides mismatches, so I drop them rather than keep them with a warning. I leave the `FailData` branch alone. It still casts `errorData as JobCardActionResult?`, and whether that field can be typed the same way still needs a look.

The same cleanup applies in `JobCardViewModel`, where the cast was to a non-null `JobCardActionResult`. I need to confirm that the declared type there matches the `result` parameter's nullability. In `HomeActivityViewModel` the payload casts go, and so do the redundant `as BaseResult.Fail` casts after an `is` check. A test should pin down that behaviour is unchanged. Success publishes the payload as is, including a null one. The job action's SuccessMsg publishes the result's message. The apply action still publishes the fixed "Applied successfully" text. Fail publishes `errorMsg`.